Basket analytics always send an empty "login_option", even though the login dialog records whether the shopper is logged in or a guest. That status is written somewhere the basket events never read. The shopping-cart and view-cart events should report the real login state: "Logged in" after checkout login, or logged-in/guest when the sign-in page is tracked. Without it, basket reports cannot be segmented by login.

Right now `LoginDialogFragment` writes `DialogUtils.userStatus` in two places. One is the checkout branch, which sets "Logged in" whichever path ran. The other is the sign-in page tracking, which picks the logged_in or guest string from `LoginUtils.isSessionValid()`. Meanwhile `BasketAnalytics` fills "login_option" from `DialogUtils.emptyString`, so the value the dialog computes never reaches the basket maps. I will point the dialog at one shared field, `dialog.DialogUtils.loginOption`, and have `BasketAnalytics` read that same field in both of its maps. I prefer this to keeping `userStatus` and copying it over, because a single static field leaves nothing to keep in sync. It still needs a check that `loginOption` is declared there with a sensible default, probably empty, so events fired before any login step keep sending what they send today.

The slide/feedback helper on `FeedbackController` is being consolidated, and the onboarding activity already moves to `buildPassiveForm`. So `showSlideFragment` should call that too, and I need to confirm the old `createSlideData` has no other callers. A test should assert that "login_option" in the basket maps matches what the checkout and sign-in-page paths set, not an empty string.